In WifiUtil, the two connectivity checks fetch the connectivity service by passing the bare string "connectivity". Please use the named framework constant for this service instead. That makes the intent clear and avoids typo-prone literals. Behaviour must stay exactly the same.

Right now WifiUtil's two checks each call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The first is the null-context-guarded method that compares the active network's type to 1. The second wraps everything in a try and also requires isConnected(). The hard-coded string works, but it hides intent and a typo would compile fine, only to fail at runtime with a null service. Context.CONNECTIVITY_SERVICE is the framework constant holding that same value, so swapping it in does not change which service is looked up. The null check, the try/catch fallback to false, and the type and connected logic all stay as they are.

The type comparison against 1 is a similar bare literal, probably meant as the Wi-Fi type, but I'm keeping this change to the service lookup. Other files in the project may use the same "connectivity" string and still need a look. Any test only needs to confirm that both methods return the same results as before with a mocked Context that answers CONNECTIVITY_SERVICE.